The location helper is hard to read and maintain. It calls the location provider, the permission check and the location request builder through short, unclear names such as `a`, `b`, `B`, `C`, `E`, `D` and `c.f.e.a.a`. A reader cannot tell what the request asks for or which provider call returns what. Other classes that build location requests, handle notifications or drive the base activity have the same problem. I want them to use the libraries' real, descriptive API names, with behaviour exactly as it is today.

Today `RxLocationHelperImpl` builds a provider of type `a` from the application context. It grants location access when either fine or coarse permission is reported as granted, checked through `c.f.e.a.a`. `getLastKnownLocation` returns `locationProvider.a()` and logs the `location_permission_granted` property. `locationsWithMinInterval` builds a `LocationRequest` with `B(milliseconds)`, `C(INTERVAL)`, `E(100)` and `D(Integer.MAX_VALUE)`, passes it to `locationProvider.b(...)`, caches the result and returns it shared. Nothing about this is broken. The names just hide intent, so it is easy to swap the fastest interval and the regular interval by mistake.

I map each call to the library's named method. The provider becomes `ReactiveLocationProvider` with `getLastKnownLocation` and `getUpdatedLocation`. The permission check becomes `ContextCompat.checkSelfPermission`. The request chain becomes `setFastestInterval(milliseconds)`, `setInterval(INTERVAL)`, `setPriority(100)` and `setNumUpdates(Integer.MAX_VALUE)`. I keep the priority as the literal 100 rather than a named constant, so the value sent stays identical and the rename carries no behavioural risk. I reference `ContextCompat` fully qualified here to keep the import block minimal, though an import would work just as well. The permission-denied path, including `Observable.just(null)`, and the `share()` on the cached observable stay untouched.

The same request chain appears in `GooglePlayServicesBasedLocationHelper` and needs the same mapping. The `TimeHelper` constants it multiplies probably need millisecond-named counterparts, which I still have to check. The helper implements `RxLocationHelper` with `getLastKnownLocation` and `locationsWithMinInterval`, so that interface must match. A test should pin down the request's fastest interval equal to the argument, the interval equal to `INTERVAL`, priority 100 and unlimited updates. It should also cover the granted and denied permission branches and the logged property values.